In the save handler of ChangeCategoryClassActivity, the value read from the second title field is held in a variable called classroomTeache. That name is misspelled, and it wrongly suggests a teacher name when the field holds the course subtitle. The variable should be named for what it holds, so the code reads clearly for anyone who maintains it later, with no change in behaviour.

When change_category_btn is clicked, the handler reads four inputs: the title, the text in changeCategoryTitleTwoEt, the price and the count. The nearby comment already calls the second field the subtitle, which may be empty. Yet the local holding it is classroomTeache, a misspelling that points to a teacher. The value is passed to setDetails in the same argument position in both branches of the isFree check, where a price parsed as 0 sends 1 and any other price sends 0. I rename the local to subtitle so it matches the comment and the field. I am not touching the setDetails parameter names; they probably deserve their own look later.

This is only a local rename, so both setDetails calls must use the new name, and the argument order must stay exactly as it is. Nothing else changes: trimming, the required-field check and the number parsing all stay the same. A test would save with a non-empty subtitle and then with an empty one, and confirm that setDetails receives the same text as before, with isFree still following the price.